The session-to-season export check in the packing session service test is too thin. Today it exports only the sessions the season still keeps, which is a single report. It reads the exported names back as an ordered list. It never shows that a season export holds several sessions at once. Each of those sessions has its own bonus structure, and one session may have been planned as a clone of an earlier one. The test should build a planned session and a second session cloned from it, export both reports for one season, and confirm that both come back. The check should not depend on the order in which they are returned.

Right now the test plans a single "Friday" session, adds station 7 to it and starts it. It then collects the reports the season keeps and asserts that these are just that session. It builds a season DTO from those kept reports and exports it. It reads the season back and compares the result with a one-element list holding the report's session name. That proves the round trip works for one session. It proves nothing about a season that carries sessions with different station and bonus setups, or a session planned from an older one. Also, the export call sits before the try block, so if the export throws after partly writing, the cleanup in finally never runs for that year.

I will plan a "Thursday" session first, give it station 7, and plan "Friday" with the older session's id as its source. The kept-reports assertion stays as it is, so only the live session is expected there. For the export I build the older session's report directly with SessionReportBuilder.toSessionReportDTO, passing an empty list plus the shed and the farm's pack instructions. I combine it with the live session's report into one SeasonReportDTO. I build it by hand rather than from the kept list, because that list deliberately holds only the live session.

The export moves inside the try, so the random year is always cleaned up. Read-back order is probably not guaranteed by the store; the DataExporter test reads back only a single name. So I compare the two names as sets rather than lists. That still pins down that both sessions survive the export and nothing extra appears, but it cannot catch a duplicated entry. I accept that, because the exporter's own test covers replacement semantics. I need to import java.util.Set for this.